Several navigation routes carry enum fields: SnackBarTypes, DialogTypes, TaskDetailType and StaffSegmentControlTypes. In the serializer factory those fields get an object-style serializer that is handed the enum's serial name and its array of constants. Enum values in route arguments therefore do not encode and decode as proper enum entries, and navigating with these arguments can break. Each enum field should serialize as a real enum under its existing fully qualified serial name, so that the encoded form stays stable. The enum handling should also match what the WelnoVan provider produces for the same enums.

The factory's switch returns a serializer per index. For the object routes, such as ShiftPaused, AddAssistantScreen, StaffTransportRequestScreen and TaskDetailsScreen, it builds kotlinx's ObjectSerializer with a serial name, the singleton INSTANCE and an empty annotation array. That is right for objects. For the enum indices (2, 3, 5, 9, 10 and 13) it builds the same ObjectSerializer but passes EnumType.values() in place of an instance. An ObjectSerializer models a single object with no elements, so it cannot map ordinals or names to constants. The existing comment already says that enum serializers take the serial name and all constants, which is the EnumSerializer constructor shape, not ObjectSerializer's. The wrong class was simply picked for these cases.

The fix is to build kotlinx.serialization.internal.EnumSerializer for each of those indices. I keep the serial-name strings exactly as they are, because the comments warn that the encoded form depends on the name and the constant order. I could route through whatever helper the provider uses, the unclear lt.z_2. But the provider file is moving its enum cases onto EnumSerializer directly, and its lt.z_2 call at index 19 probably serves something other than an enum. Naming EnumSerializer explicitly on both sides keeps the intent readable and avoids a helper whose behaviour is not obvious.

There are two pairs of duplicates to keep in step. Index 10 repeats index 2 for SnackBarTypes, and index 13 repeats index 5 for TaskDetailType. Both members of each pair must change together, or callers will see different encodings for the same enum. The provider has the same situation at its indices 14 and 17. EnumSerializer is internal API in kotlinx. Kotlin callers need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, which is why the provider gains that annotation. This factory is a Java class, so it should not need one, though I still need to check that it compiles against the internal class. The lt.d_2 wrappers for RoutesItemSerializer and LatLngSerializer stay as they are.

A test should round-trip a route argument of every enum type touched here, for example each SnackBarTypes constant, through the serializer returned for its index. The test should assert that the descriptor's serial name is unchanged and that its kind is an enum kind. It should also assert that the decoded value equals the original. I'd also check that indices 2 and 10, and indices 5 and 13, produce identical encodings. The test should confirm that the factory and WelnoVanProvider agree on the encoded form for SnackBarTypes and DialogTypes.